ReturnDetailUseCase no longer fits the return repository or the UseCase base type. Its failure side is still typed as the old Failure, while the repository now reports errors as UI state, and its generic arguments seem to be in the wrong order. The use case should again type-check and pass the repository's result through unchanged, as the sibling return use cases do.

Right now ReturnDetailUseCase extends UseCase<ReturnDetailResponse, ReturnDetailRequest> and its run method promises Either<Failure, ReturnDetailResponse>. ReturnRepository.getReturnDetail now returns Either<UiState, ReturnDetailResponse>, so returning it directly no longer matches the declared type. The sibling use cases are being moved to request-first parameters: ImageAddUseCase, ImageRemoveUseCase and the Free* use cases now extend UseCase<Request, Response>. So UseCase's type parameters are probably ordered params-first, response-second. Keeping the response-first order here would bind run's argument to the wrong type.

I'll swap the generic arguments and type run as Either<UiState, ReturnDetailResponse>. I'll also replace the Failure import with app.ui.state.UiState. I won't map or wrap the result, because the repository's Either should flow through untouched. The null-request check through Intrinsics.checkParameterIsNotNull with "params" stays where it is. I still need to look at the callers of this use case, probably a view model, since they may still handle Failure on the left side. A test should check that a null request throws, and that both the Right response and the Left state from getReturnDetail come back unchanged, including Left(UiState.Idle) when connectivity is missing.